Once a member's trade account opens, the wealth tab just drops the account opening page and leaves itself empty. It should show the portfolio's fund overview, so a member with an opened account sees their holdings and totals and not a blank tab.

Right now WealthTabFragment's showPage swaps in CreateAccountFragment2 while hasTradeAccount() is false. When the account opens it only removes whatever child fragment is shown, so the tab ends up with no page. The guard on showsOpening and isStateSaved already stops repeat transactions, so the gap is only the else branch. Since FundOverviewFragment can now be built, the simplest fix is to pick the page from the opening flag and always call replace. That also drops the findFragmentById lookup and the null check on the shown fragment. The overview needs WealthDataManager's totals, and probably the other pieces it leans on, to compile in this module.

The existing WealthTabTest already walks the member from opening through submitted to opened. After reloadAccounts and idling the main looper, it should now assert that the child fragment manager's first fragment is a FundOverviewFragment, not that the list is empty. That ties the opened state to the overview page itself.